When a view forces the activity into full screen and later restores it, the action bar behaves wrongly. For an AppCompatActivity, the code looks only at the framework action bar, so the support action bar the app actually uses is never hidden or restored. In every case, restoring shows the action bar even if it was hidden before full screen began, which un-hides bars the app chose to hide. After restoring, the action bar should be in exactly the state it was in before full screen.

Today forceFullScreen and restoreScreenState both branch on whether the activity is an AppCompatActivity. In that branch they call getActionBar(), which returns the framework ActionBar. An AppCompatActivity normally uses the androidx support action bar, so this is usually null. The code then probably falls through to hiding the title view's parent, and the real bar stays visible. Separately, restoreScreenState calls show() whenever a bar exists, as its own comment admits. So an app that had hidden its bar gets it shown again after leaving full screen.

I'll switch the AppCompat branch to getSupportActionBar(), using the fully qualified androidx.appcompat.app.ActionBar type. The plain ActionBar name in this file already refers to the framework class for the non-AppCompat branch. I could swap the import instead, but that would break the other branch. Next, I'll record whether the bar was showing before hiding it, in a new boolean field set from isShowing() in both branches. On restore I'll call show() only if that field is true. I'll leave actionBarHidden's meaning alone, since other code may read it, and update both comments to match.

There are edge cases. If restoreScreenState runs without a prior forceFullScreen, the new field defaults to false, so nothing is shown, which is reasonable. If forceFullScreen is called twice, the second call records false because the bar is already hidden, and restore would then leave it hidden. That needs a look in the callers. A test should cover three cases. For an AppCompatActivity with a visible support bar, the bar should hide and then reappear. If the bar was already hidden, it should stay hidden after restore. A plain Activity with a framework bar should behave the same way.